On the quotes screen, the quote-editing dialog probably does not show the whole quote. Its preview can cut off the last lines. When the user taps Done, the sticker that gets added may be narrower than the longest line, so part of the text is lost. The full quote should be visible in the preview. It should become one sticker whose bitmap is as wide as its longest line.

QuotesTest already opens the enter-text dialog and checks that etForEnterText holds "Write your own script." It never looks at the R.id.Quotes preview TextView and never presses ivDoneForEnterText. So the clipping and the narrow sticker are not covered. The likely cause is the preview's height and the way finalBitmapText is sized from the preview. I still need to check that code in Movie_India_PFG_PhotoFrame_Activity and the dialog. I want to test the outcome rather than the current sizing logic.

The test should idle the main looper so the layout is done. It should then assert that the bottom of the last layout line is no greater than the preview's height. It also takes the maximum getLineWidth across all lines, clicks Done, and expects exactly one sticker on decorator.stickerview1. Finally it checks that finalBitmapText's width matches that longest line within 4 pixels. The tolerance covers rounding and padding. Android.os.Looper and android.text.Layout need imports.